Tapping a tab in the explore tab row should switch the hosting explore fragment from its grid to the item list for that tab, through the same shared click handling the other tab lists use. The adapter also has to build against the animation builder's renamed listener field and the other renamed tab and list APIs.

Right now ExploreTabAdapter gives each tab view its own ExploreTabClickListener, built from the adapter, the position and the tab data. The fade helper sets builder.animatorListener to a FadeAnimatorListener before calling startAnimator(0). The shared ItemClickListener in the adapters package already has an explore branch: it hides the fragment's gridList, shows bottomList and loads the clicked item through listAdapter.showItem. Its other branch covers the PPT tab list, which is being moved to TabAdapter with selectTab and onTabClick. Keeping a separate explore click class just repeats that switching logic, so I'll pass this, pos and data to ItemClickListener instead.

The animation builder's listener field is now called listener, so the fade code needs that name. The interpolator, the 200 ms alpha values and the FadeAnimatorListener(visible, target) arguments stay as they are. I still need to check whether ExploreTabClickListener is used anywhere else before deleting it. A test should tap a tab and confirm that the grid hides, the list shows that tab's items, and a fade still ends in the expected visibility.